Lookups of views in the music time editor popup, and in other popups and adapters, wrap every `findView` result in an explicit cast to the field's type. The casts are repetitive noise. View lookups should assign straight to typed fields without casts, with no change in behaviour.

Right now `initView` in `MusicTimeEditorPopupWindow` casts each `findView` result, such as `(TextView)` for `tvTitle` and `tvPreview` and `(EditText)` for the three minute, second and millisecond fields. The same pattern runs through the other popups and the recycler adapters, including the overload that also takes a click listener. The casts only exist because the lookup returns a plain `View`. If the lookup infers its return type from the assignment target, every call site that casts gets shorter. I drop the casts everywhere instead of wrapping them in a local helper per class.

This depends on `BasePopup.findView`, both overloads, and the holder's `findView` being generic over a `View` subtype. I still need to check that, or make it so. Calls used only for side effects, like registering a listener, stay as they are. A wrong layout type still fails with a class cast error at the point of assignment, as it does now. The build should compile cleanly, and the editor's IME next-action chain should still move focus from minute to second to millisecond.